The look-ahead search that picks where to drop the current puyo scores candidate moves wrongly. The second puyo is tried in only one orientation per column. The first placement can be scored under the mode left over from the previous deeper step, not as the current puyo. In one loop, the two-step lookahead scores the first drop again instead of the second. As a result, the AI misses good chains and ranks moves inconsistently. Every placement should be scored against the right pair of fields and the right puyo mode, and every orientation of the next puyo should be tried.

In the three-deep search, the outer loop places the current puyo and scores it with `sc.getMidScore(field, nextField, pmode)`. It then walks six columns for `puyo2`, and inside that `puyo3` is tried across `k` and four `dj` rotations. The `puyo2` level has no such rotation loop. It calls `puyo2.rotate()` once per column `j`, so each column gets a single orientation, and which one depends on how many columns came before. Many reachable second placements are never evaluated. The same loop also sets `pmode` to `next1` and then `next2` and never resets it. So when the outer loop moves to the next candidate, the first placement is scored under `next2`.

My fix for the second problem is to assign `Situation.puyoMode.current` right before the first `getMidScore` call. For the first, I wrap the `puyo2` body in its own four-step rotation loop, matching the structure `puyo3` already uses. I prefer this to setting directions explicitly from `PuyoDirection.values()`, which the earlier search does. It keeps this method consistent with its own inner level. Four rotations bring the puyo back to where it started, so orientation no longer drifts from column to column. A `continue` on a null or dead `nextField2` now skips only that one orientation, not the whole column. The recorded action is still `new Action(puyo.getDirection(), i)`, which is what we want, since only the first move is executed.

Separately, around line 145 a nested loop already has `nextField2` in hand but scores `getMidScore(field, nextField, pmode)`. That re-scores the first drop under the later mode, where the second drop should be scored. I change it to `(nextField, nextField2, pmode)`, the same shape as the `getLastScore` fix made alongside this one. The column bound here stays at the literal 6, while other searches use `width`. That probably deserves a later look, but I'm leaving it alone here.

Tests should pin down several things. The first, with a field where the only chain-starting second placement needs a specific orientation of the next puyo in some column, is that the search now finds it. Another is that the first placement's score does not change with which candidate was examined before it. The last is that the two-step branch scores the transition from `nextField` to `nextField2`.